The parameters of TutorialScreen.showText are named vaguely (buf, styled), and GameScreen2 uses a different, misleading set (framed, anchor) for the same method. The names should say what each argument controls and match across screens, so readers stop misreading the flag.

Today TutorialScreen.showText takes (byte[] buf, boolean styled, int align). The boolean does not pick a general "style". When it is true, the method sets the scroll style's leftArrow, rightArrow and upArrow to specific codes, and probably the down arrow too, so it really means "show scroll arrows". The byte array is the text handed to engine.load, and align goes into textStyle.alignFlags. GameScreen2 has the same method with (text, framed, anchor), where the flag drives arrowLayout and arrow colours. That is the same meaning under yet another name.

I'll rename the parameters to text, withArrows and align in both places. The signatures and behaviour stay the same, so callers need no edits. The work is renaming only, along with the related PlayerState field renames such as selectedIndex to currentColumn. Those spread to MainCanvas and PauseMenuTest, which only need to compile and keep passing. No new test is needed beyond the existing ones.